When a customer saves their profile on a device set to a locale with its own digits, such as Persian (Iran), the birthday goes to the API in that locale's digit characters and not as plain "1990-03-05". The API reads the date as Latin digits, so these customers' birthdays probably fail to save or get rejected. The wanted outcome is that the birthday always goes out as year-month-day in Latin digits, whatever the device locale. The on-screen date field is not part of this request. A test should keep this from coming back.

Today the birthday field goes through formatCalendarToApi in GBapiUserCommerceRequestUtils. It builds a SimpleDateFormat with the pattern "yyyy'-'MM'-'dd" and Locale.getDefault(). Its own comment says the digit characters follow the device locale. On a Persian device that means Eastern Arabic–Indic digits in the "bday" value, while the API expects Latin ones. The pattern is right. Only the locale passed to the formatter causes the problem.

The fix is to give that formatter Locale.US. This is a wire format, not display text, so tying it to a fixed locale is correct. I could instead post-process the string, replacing native digits, or build the date by hand with String.format. That would mean handling every digit system and would still depend on the default locale. Pinning the formatter's locale is the smallest change. It keeps the existing pattern, and I will reword the comment to say why it is fixed. The display side, which shows "03/05/1990" in the field, is a separate path, and I am leaving it alone here.

For the test, the existing ProfileInfosTest saves a profile and checks customer.get("bday") equals "1990-03-05". I will add a case that picks the same date and then switches Locale.getDefault() to new Locale("fa", "IR") only around the save. It checks that "bday" still comes through as "1990-03-05". The default locale is global to the JVM, so the test must restore the previous locale in a finally block, or later tests could format in Persian and fail in confusing ways. I set the locale after picking the date so that only the API formatting runs under Persian. The picker and the field text stay under the normal locale.

Both tests now drive the date picker the same way: click the field, idle, grab the latest DatePickerDialog, call updateDate, and press the positive button. I will pull that into a small helper that takes year, a zero-based month and day. That keeps the existing birthday test short and lets the new one reuse it without copying the dialog steps.